The TextWatcher callbacks in the device-name dialog use meaningless parameter names like p0 through p3. This makes the code hard to read, and the sibling PIN screen has the same problem. Rename them to the platform's meaningful names with no change in behaviour, as part of a wider naming cleanup.

In AssignDeviceFragment, the anonymous TextWatcher on edit_text_device_name declares onTextChanged, beforeTextChanged and afterTextChanged with generated-looking names (p0, p1, p2, p3). afterTextChanged is the only callback that does anything. It reduces viewState with ViewState.Change.DeviceName(p0.toString()). I'll rename to the names Android documents for TextWatcher: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The ordering trap is that the two methods don't share a signature shape. In beforeTextChanged the third argument is count and the fourth is after, so a copy-paste would mislabel them.

The body keeps calling toString() on the nullable Editable, so a null still becomes the string "null" just as before. I won't tidy that here, since this is a pure rename. The same rename goes into AssignPinFragment's watcher, whose two empty callbacks take the same parameters. The other identifier renames in the sweep are separate edits. There's no behaviour to test, so compiling is the check.